A RemarkItemView created in code with only a Context comes out with no layout. It has no checkbox or edit panel, so it shows up blank or breaks when used. Every way of creating the view should produce a usable row, the same as the other constructors.

The class comment says the row layout is built by init(), either from the three-argument constructor or after XML inflation. The single-argument RemarkItemView(Context) only calls super(context) and stops there. A view made that way never gets mCheckBox or the edit panel set up. Any later code that touches those fields probably hits null or draws an empty row.

The smallest fix is to call init() in that constructor, right after super. I could add a check inside init() or build the layout lazily, but the file already treats init() as the one place where the layout is built. Calling it from every constructor keeps things in line. One edge case: mFromType is not set on this path, so init() will use its default. I still need to confirm which branch, checkbox or edit panel, that default picks. I also need to check that init() does not depend on a Remark being present. Since the comment names the three-argument constructor, I'll make it more general. A test should build the view with only a Context and confirm that the layout exists and does not throw.